The team member management sheet no longer builds against the current member model and its generated layout binding. It should compile again and keep working as before. Roles held by every selected member should appear selected, and translated text should reach the layout.

Right now `initSelected` marks `tvAdmin`, `label1` and `label2` as selected when every entry in `members` has the matching admin, staff or viewer flag. It reads those flags through Kotlin property syntax (`isAdmin`, `isStaff`, `isViewer`). `onCreateView` assigns `binding.translation` the same way. Those accessors don't line up with what the member class and `TeamMemberManagementSheetBinding` expose now, so I'll call the explicit accessors instead: `getIsAdmin()`, `getIsStaff()`, `getIsViewer()` and `setTranslation(...)`. Other fragments and activities are moving to `setTranslation`/`setViewModel` the same way, so this keeps the call sites consistent.

Behaviour must stay identical. The role checks still use `all`, so an empty `members` list still leaves all three labels selected, and a mixed list still clears the ones that don't match. A test should check the three selection states for a uniform list and a mixed list. It should also check that the translation is set on the binding before `onCreateView` returns the root view. Other call sites using the old accessors probably need the same treatment.